The promotions interactor no longer compiles now that the promotions repository returns mutable maps and lists for promo categories and availability. Callers should still get a read-only map of ids, and the promotions and news calls should accept the id lists they are given.

Right now `getPromoIds` and `getPromoIdsAll` return the repository's `Single` as it is. The repository now declares `Single<MutableMap<String, MutableList<Int>>>`. Kotlin treats RxJava's `Single` as invariant, so that value is not a `Single<Map<String, List<Int>>>` and the return fails to type-check. One option is to change the interactor's return type to the mutable one, but that pushes mutability onto every caller, and the doc comment says the map type stays the same. An unchecked cast would compile but hides the mismatch. A pass-through `map { it }` lets inference widen the element type with no cast. It changes no values, and errors and empty maps come through as before.

The `promo` and `news` parameters of `getPromotions` and the news call become `List<*>`. They are overrides, so the interface declaration they implement probably uses `List<*>` too, and I still need to check that, along with every caller. The ids are only comma-joined, which works for any element through `toString`, so integer lists should produce the same string as before and an empty list should still send "". Tests should pin down that the two id methods emit exactly the repository's contents, and that the joined string is correct for both an empty list and a multi-element list.